The engine-room screens still call the view model with parameter names and orders from the old backend contract. The room list takes a building id where the server now filters by status. Approval takes a type, start time, days and remark instead of approval and rejection fields for the normal and overtime stages. The electricity record lookup takes its arguments in the wrong order. Adding an electricity reading sends tariff-band values instead of meter readings, usage, price and cost. The view model methods should match the current API so requests carry the right data.

Today EngineRoomViewModel passes its arguments straight through to RetrofitHelper with the old meanings. getEngineRoomList(buildId) forwards a building id. applyCheck forwards id, type, startTime, days and remark. getElectricRecord forwards (id, pageNum). addElectric forwards start1, end1 and five tariff-band doubles (black, low, high, flat, spike). Each method sets loading to true and subscribes with a BaseObserver, and that part can stay as it is. The problem is that the parameter names and positions no longer describe what the backend expects. The RetrofitHelper methods underneath are probably being reworked to the new contract at the same time, as the conference and air-conditioner helpers are.

I will rename and reorder the parameters so they follow the helper one to one. getEngineRoomList takes status. applyCheck takes id, approval, rejectReason, overApproval and overRejectReason. getElectricRecord takes (pageNum, orderId), so the page number now comes first. addElectric takes startTime, endTime, startNumber, endNumber, useNumber, price and cost. I could have kept the old signatures and remapped values inside the view model. That would hide a mismatch that callers have to understand anyway, so I prefer matching the helper's order directly, as the other view models do.

The reordering in getElectricRecord is the risky part. Both arguments are Integer, so an unchanged caller still compiles and silently swaps page and order id. Every caller must be checked by hand. The same applies to addElectric, where old and new arguments are the same types: an Integer id, two Strings and five Doubles. Fragments and activities that build these calls, including approval dialogs and electricity entry forms, need to collect the new fields. A test should confirm that each view model method passes its arguments to RetrofitHelper in the same order, especially pageNum before orderId, and that loading is set when a call starts.